The group manager's asynchronous calls are typed against a reactive stream class named `fn3.t_2`. It is unclear what that name stands for. Anyone reading `getGroupList`, `getGroupMember` or `runWithTimeout` cannot tell, without digging, that these are ordinary RxJava Observables with the usual `timeout`, `flatMap` and `subscribeOn` semantics.

The same problem runs through the plugin and init code. I want these places to name RxJava's own `io.reactivex.Observable` (and `io.reactivex.Single` where relevant) so the code reads and compiles against the library directly. Runtime behaviour must not change.

Every query method in this manager builds an RxJava chain through `fn3.t_2`. `getGroupList`, the member-list method and `getGroupMember` follow one pattern: a callable goes through `fromCallable`, then `timeout(10 * 1000, TimeUnit.MILLISECONDS)`, then a mapper via `flatMap`, subscribed on `ImSchedulers.BACKGROUND`. `getAllGroups` does the same without the timeout. `runWithTimeout` returns `fn3.t_2<ImResult<T>>` built from `fromCallable`, the same 10 s timeout and a `ResultFilter` wrapping the caller's checker. The two batch group-info methods declare a local `fn3.t_2` variable and pick between two callables depending on `readLocalOnly`; in the second method the non-local branch uses `GroupInfoQuery`, which reads rows from the local group table. Both branches subscribe on the background scheduler.

The only issue is the type name. `fn3.t_2` is used exactly like `io.reactivex.Observable`: the static `fromCallable`, and instance `timeout`, `filter`, `flatMap`, `subscribeOn`, `observeOn`, `doOnError`. So I plan to point every occurrence at `io.reactivex.Observable` and leave each operator, argument and scheduler exactly where it is.

In this file I spell the type fully qualified instead of adding an import. That keeps the import block untouched. It also avoids any collision with another type called `Observable` that may already be in scope here; that still needs a look before I decide whether a plain import would be cleaner. The init modules and the prefetch manager are simpler, so there I switch the import line and use the short name.

Other files have to move in step. `MessagePluginImpl` and `MessageGroupPluginImpl` return `fn3.t_2` and `fn3.a0_2` from their service methods. Each also has a patch-proxy cast branch that must cast to the new type, or those casts will fail to compile or mismatch. `fn3.a0_2` is used like `Single`, chained with `m`, while `Observable` results come from `o`. It becomes `io.reactivex.Single`.

I am leaving other unclear names alone, such as the `@f0.a_2` annotation and the short operator names `o` and `m`. Renaming them is a separate job, and mixing it in would make this harder to review.

The main risk is any place where `fn3.t_2` is not actually the same class as `io.reactivex.Observable`. There are a few spots to check:
- Callers of `runWithTimeout` would break at their assignments.
- The mapper classes (`GroupListMapper`, `MemberListMapper`, `GroupResultMapper` and the rest) must return a type `flatMap` accepts.
- `ImSchedulers.BACKGROUND` and `CALLBACK` must be RxJava schedulers.

I will build the whole project to surface every mismatch rather than trust a textual replace.

Tests should pin down that behaviour is unchanged. For the chains with a timeout:
- `getGroupList` and `getGroupMember` fail with a timeout when the callable blocks past 10 s.
- A slow mapper in `getGroupList` is not cut off, because the timeout sits before `flatMap`.

For the rest:
- `getAllGroups` has no timeout at all.
- A result rejected by the checker in `runWithTimeout` never reaches later steps.
- Both `readLocalOnly` branches still deliver on the callback scheduler.